The view binding classes (for example the country list dialog, trip planner bottom sheet, category item and currency dialog bindings) cast every result of ViewBindings.findChildViewById to the target view type, even though each result is assigned straight to a variable of that type. These casts add noise across many files and can draw redundant-cast warnings. I want the lookups written without the repeated casts, and the bindings must behave exactly as they do now.

Every bind method works the same way. Inside a labeled missingId block it sets id to each R.id value in turn, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type such as ProgressBar, RecyclerView, CardView or EditText, and breaks out when the result is null so that id names the missing view. The casts only repeat the declared variable types. I expect findChildViewById to infer its return type from the assignment target, but I still need to check its signature. If it does, each cast says the same type twice, and I can drop the cast and keep the declared type. The other choice is to keep the casts and silence the warnings, which leaves the clutter in place, so I'm not doing that.

Behaviour has to stay the same. The null checks and the break missingId flow stay as they are, so the reported id does not change. A view of the wrong class, such as a layout that doesn't use RoundedImageView for flagIcon, should still throw ClassCastException at the assignment, so the existing comment about that cast stays accurate. Casts of rootView itself, such as (FrameLayout) rootView, stay, because rootView is a plain View and is not inferred. The same edit applies to every binding class that uses this pattern. A test should inflate each layout and check that binding succeeds, that a missing id still produces the exception naming that id, and that a mismatched view type still fails.